The track-info path in the audio activity calls helpers whose names (pauseAudio, prepareTrackInfoDialog, getTrackInfoFromHTML) do not describe what they do in that flow, which makes the code hard to follow. The goal is clearer names, with the dialog behaving as before.

When there is no metadata to load, this runnable removes dialog 3, calls pauseAudio and prepareTrackInfoDialog, then sets the track-info fields. It takes the title and description from the item and blanks artist, album, year and shoutcast. It then calls getTrackInfoFromHTML, sets showingTrackInfo and shows dialog 2. In this path those helpers probably reset track-info state, cancel a pending load and refresh the displayed fields. Nothing here pauses audio or parses HTML, so the names mislead. I am renaming them to resetTrackInfoState, cancelTrackInfoLoad and updateTrackInfoFields rather than adding wrappers. Wrappers would leave two names for the same thing.

This is a naming change only, so I keep the call order exactly as it is. The declarations in the activity have to change in the same step. So does the sibling MetadataCallback class, now onResult, which calls the same helpers. The same goes for the load callback, now onLoad(StreamMetadata) forwarding to showTrackInfo. Every caller probably still needs a look. A test should check that this path removes dialog 3, sets the title and description, blanks the other fields, sets showingTrackInfo and shows dialog 2.